The anonymous AsyncTask in BlackFriendListActivity's initHandler uses the parameter names paramArrayOfParams and paramObject, which say nothing about what they hold. They should be renamed to match Android's usual naming so the blacklist loading code reads clearly. Behavior should not change.

In initHandler, the anonymous AsyncTask overrides doInBackground, which casts its argument to Void[] and passes it to fetchBlackFriends. It also overrides onPostExecute, which casts its argument to List and passes it to showBlackFriends. The names paramArrayOfParams and paramObject are generic and unclear. They hide that the first is the task's input array and the second is the background result. I am renaming them to params and result, the names the Android framework uses for these callbacks. This matches the cleanup going on in the province and city activities, where paramMessage becomes msg and arg0/arg1/arg2 become requestCode/resultCode/data.

I am only changing names. I am not adding generic type parameters to AsyncTask and I am not removing the casts. Typing the task would be a separate, larger change that could affect how fetchBlackFriends is called, so I want to keep this one small. Both renames are local to their method bodies and each name is used once, so no other code needs to change. No new test is needed. The existing behavior stays the same: the list is loaded off the UI thread and shown afterward.